LiveEnergyFragment cannot use TodayForecastBinding2 as it stands. The fragment refers to the views of fragment_live_energy.xml by their real roles, such as the autarky status views, the self-consumption shimmers and the plant drop-down arrow and info icons. The binding instead exposes generic names like titleShimmer, bottomTextView and actionLayout, which say nothing about what the views are. It also offers no way to reach the root, the day chart, the readiness value text or the loading progress bar under the names the fragment reads. Please make the binding's public surface match what the fragment expects, so the screen builds and wires up its views correctly.

Today TodayForecastBinding2 is a plain holder. It has one public final field per view and one long positional constructor, whose parameters follow the field declaration order, with rootView standing in the place of refreshLayout. The comments already warn about the risk: many parameters share a type (31 TextView, 11 ConstraintLayout, 6 ShimmerFrameLayout, 4 ProgressBar and 4 ImageView), so a swapped argument still compiles and only shows up as wrong content at runtime. There is no getRoot, and no null checks.

The trouble is naming. The fields carry placeholder-style names (titleShimmer, contentLayout, headerLayout, loadingProgress, chartProgress, legendImageView, arrowImageView, scrollShimmer, detailShimmer, the bottom and forecast group, footerValueTextView, actionLayout). LiveEnergyFragment reads the views under names tied to what they do: autarkieShimmer, autarkyStatusView, autarkyStatusViewShimmer, autarkyValueShimmer, dropDownProgressBar, energyProgressBar, plantDropArrowImageView, plantInfoImageView, selfConsumptionShimmer, selfConsumptionValueShimmer, the autarkyStatus indicator, label, unit and value views, statusValueShimmer, statusLabelShimmer, forecastSelfConsumptionTextView and tooltipLayout.

I will rename each of those fields, its constructor parameter and its assignment in place. Every type and every position stays as it is. I could have added alias fields, or reordered the parameters to group things by feature. Alias fields would leave two names for one view. Reordering is exactly the silent-swap hazard the comments describe, with six shimmers and four ImageViews spread through the list. Keeping the slots fixed means an existing caller's argument order still lines up slot for slot. I will also update the ImageView ordering comment so it names plantDropArrowImageView and plantInfoImageView.

A few names the fragment reads do not match any field, so I will add small getters. getRoot returns refreshLayout, which is the rootView. getDashboardChart returns todayForecastChart. getReadinessValueText returns statusTextView. getLoadingProgress returns dropDownProgressBar. That last one needs care. The old field called loadingProgress sat in the same slot that dropDownProgressBar now takes, so the getter still hands back the view passed in that position. The second ProgressBar, chartProgress, becomes energyProgressBar and must not be confused with it. For now I am not making this class implement ViewBinding, even though its sibling bindings are moving that way.

Keeping the positions fixed has a cost. The meaning of each slot now rests on whatever constructs the binding. In the last block the six slots become indicator, value shimmer, label text, label shimmer, unit text and value text, in that order. I still need to check that the call site really passes the label before the unit and the unit before the value. Otherwise the autarky readout shows the wrong text with no compile error. Any other code that still reads the old field names, such as titleShimmer, bottomTextView or actionLayout, will stop compiling, and it needs a look and an update to the new names.

A test should build the binding with a distinct view in every slot. It should then assert that each renamed field returns the view from its own position. The six ShimmerFrameLayouts, the four ProgressBars and the four ImageViews matter most, since the compiler cannot catch a swap among them. It should also check that getRoot returns the rootView, getDashboardChart the chart, getReadinessValueText the statusTextView and getLoadingProgress the dropDownProgressBar rather than the energyProgressBar.